In DownloaderUI, the field holding the WebSubtitlesCrawler is called `titles`. That name suggests it holds a list of subtitles rather than the object that runs searches, so the search code is confusing to read. The table handlers also cast the selected item to Subtitle even though it already is one. Clean up both so the class reads clearly. Behavior must not change.

The class keeps a WebSubtitlesCrawler in a field named `titles`. In the search routine it calls `titles.search(movieName, lang)` and then reads `titles.getResults()` into `movieList`. Anyone reading that would expect `titles` to be a collection, and `movieList` sits right beside it as the actual result list. Renaming the field to `crawler` matches its type and role. I'm keeping it package-private with the same initializer so the rename is purely lexical. Since the field isn't private, other classes in the package could reference `titles`. I'll grep for that before renaming.

The key and mouse handlers both do `(Subtitle) table.getSelectionModel().getSelectedItem()`. The redundant cast implies `table` is typed with Subtitle. I should confirm that, because dropping the cast only compiles if `getSelectedItem()` already returns Subtitle. No behavior changes: the null checks and `linkField.setText(sub.getLink())` stay as they are. There's nothing new for a test to pin down. A successful build, plus a search that still fills the table and updates the link field on selection, is enough.